When a game is paused in the GUI and the user presses Restart, the old game does not reliably stop. Its background thread can outlive the restart and keep playing alongside the new game. That leaves two game loops running and mixes their moves into the history, so the turn order breaks. After a restart the window can also come back still marked as paused. Restart should always end the previous game, with no result reported for it, and leave exactly one fresh, unpaused game running whose moves alternate between the two players.

Today `restart()` clears `isRunning` and then waits at most 300 ms for the old thread with `join(300)`. The game loop in `startExperiment` never checks `isRunning`. It only checks the experiment status and the iteration limit. While paused it keeps repainting and sleeping, so the old thread never notices it should stop. The bounded join then just times out and the field gets replaced under a thread that is still alive. There is also a small race: `isRunning = true` is set inside the new thread, and the flag is not volatile. So whether it is set, and whether the other thread sees it, is not reliable.

My plan has several parts. `isRunning` becomes volatile and is set before the thread starts. The loop condition gains `(isRunning || !paintQuantumField)`, so the headless blocking path is unaffected. `restart()` interrupts the thread so any sleep wakes up, then joins without a timeout. A longer timeout would only hide the problem, and interrupting alone would not stop the loop if it isn't sleeping. Both the flag check and the interrupt are needed. After the loop exits I call `endExperiment()` only when `isRunning` is still true, so a stopped game reports no result. An interrupt that lands in a sleep throws `InterruptedException`, which the existing catch already handles. In the painter, the control panel is rebuilt on restart, so I reset `paused = false` there so the new game doesn't start paused.

In the test I count live threads whose stack contains `Experiment.startExperiment` before starting a game. I then pause, restart, wait, and expect exactly one more such thread. The history should be non-empty and strictly alternate FIRST_PLAYER/SECOND_PLAYER, and there should be a single Pause button. I'll also factor a small `buttons(text)` helper to tidy the existing lookups.